The world-height layout (floor -128, height 640, top 512 exclusive, terrain floor -96) is hardcoded as raw numbers across worldgen, mixins, probes and spawn handling. Any change to the layout risks drifting values. These bounds should come from one shared source.

Right now TerrainAuthority clamps its scan to the chunk's build range using -128 and 512 written inline. The same numbers, plus 640 and -96, show up on their own in the lava-cleanup and structure-void mixins, IslandSurfaceSupport, StructureIslandPlacement, the chunk probes and SpawnSafetyHandler. Those guard checks only work if every copy matches the layout the settings modifier installs. If one copy is missed in an edit, that code quietly turns itself off or clips the wrong range. I want the layout defined once on LannoRix as MIN_Y, HEIGHT, MAX_Y_EXCLUSIVE and TERRAIN_MIN_Y, and every site should read from it.

I'll keep each expression the same shape. Places that used 511 become MAX_Y_EXCLUSIVE - 1, so an inclusive bound stays inclusive and an exclusive one stays exclusive. I'm not going to fold the Math.max and Math.min clamps into a shared helper. Each site clamps differently, and this change should not alter behaviour. The remaining files still need a pass for stray literals. The constants should hold exactly the current values, and a test should check that MIN_Y + HEIGHT == MAX_Y_EXCLUSIVE and that TERRAIN_MIN_Y stays above MIN_Y.